When the user taps the chart, the crosshair only draws dashed lines through the tapped point. It should also show the time of the item under the tap below the plot area and the price at the tap to its right, so the user can read exact values.

Right now ChartView builds the crosshair renderer with only the context and the view-port provider. When a new data set arrives, it is passed to the series layer, the order overlay and the presenter, but never to the crosshair. The renderer therefore has no candles, time frame or price digits, and all it can do is draw two dashed lines. To show the time of the item under the tap, it needs the data set and the item sizing, which probably come from dataSource. It also needs chartModel for the marker that draws the labels. So I pass dataSource and chartModel to its constructor, and I add setData to CrosshairLayer, called alongside the other layers. This is better than having the renderer reach into another layer for the data.

Some cases must show nothing: a tap outside the plot area, a tap where no item exists, and an empty series. When new data arrives, the current crosshair position should be recomputed. A test should tap near one candle and check the drawn time and price text. It should also check that a tap outside the plot area draws no text.